MagentoOrderImportLog has only a builder-style constructor, so Jackson cannot create it when reading JSON, and other code that needs a plain no-arg construction fails too. It should be deserializable from JSON and constructible without going through the builder, while the builder keeps working.

MagentoOrderImportLog is annotated with @Data, @Builder and @EqualsAndHashCode(callSuper = true), plus Jackson annotations (NON_DEFAULT inclusion, ignoreUnknown). With @Builder alone, Lombok generates a package-private all-args constructor and no no-arg constructor. Jackson's default bean deserialization needs a no-arg constructor (or an annotated creator), so reading this log from JSON probably fails. Frameworks that instantiate it reflectively may hit the same problem.

I add @NoArgsConstructor so Jackson can instantiate it and use the @Data setters. Once any explicit constructor annotation is present, Lombok stops generating the all-args constructor that @Builder relies on, so I also add @AllArgsConstructor to keep the builder compiling. I prefer this over @Jacksonized or a @JsonCreator because it is the standard Lombok pairing and also helps non-Jackson callers. It is still worth checking that BaseDAO has an accessible no-arg constructor, since both new constructors call super(). A test should round-trip an instance through JSON, including unknown properties, and also confirm the builder still builds.